Page size for product lists and search results is written as the literal 60 in two places in ApiClient. Each query uses it both for "rows" and as the multiplier that computes "start". A comment even warns that the two must be kept equal by hand. Other magic numbers elsewhere in the library have the same problem: the 650 ms fade duration, the 90-day delivery window and login request code 1001. Page size should be defined once, so paging offsets cannot drift from the row count.

Right now getProductList and the later search query both set "rows" to String.valueOf(60) and "start" to page * 60. The comment in getProductList says "Keep this multiplier equal to the rows value above". That guard exists only as prose. If someone changes one literal and not the other, pages either overlap or skip items, and nothing would flag it. The same duplication repeats in the second method, so there are four literals to keep in sync.

I'm routing all four through the shared Constants class as NO_OF_RECORDS_PER_PAGE, the one the rest of this sweep uses for the animation duration, the delivery-day limit and the login request code. That beats a private static field in ApiClient, because other code such as adapters or scroll listeners may need the same page size to decide when to load more. That is probably worth checking. The constant must stay 60 so the comments' worked examples remain true: page 2 gives start=120 and page 1 gives start=60. Once rows and start share one symbol, the "keep equal" note is obsolete, so I'm dropping it. The paging behaviour is unchanged, and so are the "fq=" split and the sort handling. A test should pin that for pages 0, 1 and 2 the request carries rows=60 and start equal to page times that value.